The toast helper in `androidx.activity` is moving to a new name, `ToastAndModelHelpers`, and every place that calls it by the old name `AppHelpers` has to follow. Today the feedback submission screen still refers to `AppHelpers`. It needs to use the new name so the app keeps building. What the user sees must not change: the same toasts, with the same messages, in the same situations.

Right now `SubmitFeedBackFragment` imports `androidx.activity.AppHelpers` and calls `showToast` from four places. Two of them show the `dialog_error_choice_picture` string: one in the catch block around image handling and one in the else branch. A third shows the success string after a 200 response, choosing `feed_back_reply_success` or `feed_back_success` based on `isReply`. The fourth shows the server's `desc` when the response code is anything else.

The helper is being renamed to `ToastAndModelHelpers` across the project. Many other fragments and listeners are making the same swap, some through an import and some through the fully qualified name. So this file only needs its import and those four call sites updated. The arguments stay as they are: `context` in the picture-error paths and `requireContext()` in the subscribe callback. I could add a typealias named `AppHelpers` to avoid touching call sites, but other code is already moving to the new name, so renaming directly keeps things consistent. I still need to confirm that `showToast` under the new name takes the same `(Context?, String)` shape, since the picture-error path passes a nullable `context`. A test should check that a failed image pick still shows the picture-error toast, and that a 200 response shows the right success message for `isReply` before the activity finishes with `RESULT_OK`.